The Mine-tab user tests check too little. The feedback test sees the "请填写内容" toast and the screen closing, but never checks what reached the server: that an empty form sends nothing, or that the real submission carries the typed text and the user's number. The demo account's own path has no test at all. That path is revoking the privacy consent from the settings, going on to account deletion, landing back on login, and then being refused when it logs in again. A broken deletion or a frozen account that still logs in would go unnoticed. Both should be covered end to end.

Today the user-job test class has a settings test and a feedback test. The feedback test clicks submit on an empty form and checks the "请填写内容" toast. It then fills `feedback_context`, submits, idles the main looper by 1.3 s, waits for the screen to finish, and checks "提交成功". Nothing in it looks at the requests the app actually sent. A build that skipped the request, sent the wrong field, or sent a different user's number would still pass, as long as the toast and the finish happened.

The test server behind `AppRun.SERVER` keeps a store that I can query by path. I will assert that `records("/app/appUploadOpinion")` is empty right after the empty-form click, so the validation really blocks the call. After the real submit, I widen the await condition to require both that the screen is finishing and that a record exists. The reason is that the finish could run ahead of the stored request, or the other way around. Then I read the first record as a `JsonObject` and pin `context` to the typed text and `yhbh` to "u1001". That should be the logged-in user's number, and I should confirm it against the server's seed data before relying on it.

The second gap is the demo account. I log in as demo_user_a / Demo@831 through `StartTest.logIn(StartTest.toLogin(), ...)`. `toLogin` is being reworked to take optional area names, so the no-argument call keeps the first-row choice. I open settings from the Mine tab and assert that `bt_zhu_xiao` is visible for this account. From there I tap `bt_privacy_revoke` and, in the dialog that opens, `bt_revoke`. I expect `AccountDeleteActivity` to follow. There I press `btn_delete_account` and expect to land on `LoginActivity` with the "注销成功" toast. I drive the dialog through `ShadowDialog.getLatestDialog()` instead of searching the shown dialogs, because only one dialog should be open at that point. If another dialog shows up, this is where the test would be flaky.

Reaching the login screen is not enough proof that the account is gone. A client-side logout would produce the same screen. So I build a fresh `LoginActivity` with `Robolectric.buildActivity`, type the same credentials, tick the agreement checkbox (the login probably requires it), press login, and wait for the "该账号已注销" toast. I also assert that `auto_token` in `XShareCacheUtils` is empty afterwards, so a refused login leaves no token behind. This mirrors how the new SMS-login test checks its refusal, which keeps the suites consistent.

There are a few edge cases to watch. `AppRun.next(delete, LoginActivity.class)` assumes deletion starts login from the delete screen rather than from settings or main. If it doesn't, the starting activity here must change. The toast check after `next` relies on "注销成功" still being the latest toast when I read it. The re-login check relies on the test server actually freezing the account on deletion and answering with exactly that message. I need to confirm that in the server code rather than assume it. `AppRun.freshStart()` in `setUp` must reset the server's frozen state too, otherwise other tests that use demo_user_a would break.

Imports need `assertTrue`, `JsonObject`, `XShareCacheUtils`, `Robolectric`, `ShadowDialog` and the two new activity classes. The class comment should mention the privacy revoke and the account delete. What the tests pin down is that an empty form sends no request, what the submitted feedback contains, and that deletion is real on the server side: after it, a login is refused and no token is stored.